The camera preview code in the recorder plugins uses names that say "SurfaceView", but the preview is actually built on a TextureView. The container field and the method that mounts the preview suggest the wrong view type. Anyone reading or debugging the preview, teardown or reposition paths can be misled, for example by looking for SurfaceView-specific behaviour that does not apply. The names should describe what the code really does, consistently in both the camera recorder plugin and the circle recorder plugin. Behaviour must not change.

In CameraRecorderPlugin the preview is a FrameLayout container holding a TextureView, and the surface handed to the camera comes from that TextureView. The field that holds the container is still called svContainer, though, and the method that builds and attaches it is mountSurfaceView. The same two names appear in CircleRecorderPlugin, which also mounts a TextureView inside an oval-clipped container. The names look like leftovers from a SurfaceView-based design. They now misdescribe the code, and the comment on viewSizePx repeats the wrong method name.

I'm only going to rename. The container field becomes previewContainer and the mount method becomes mountTextureView, and I'll fix the viewSizePx comment to match. I considered renaming the field to something like textureContainer to mirror the method. But the field is the preview's outer container, and the oval clip and margins live on it rather than on the TextureView itself. So "preview" describes its role better, and it stays correct if the inner view ever changes again. Using the same new names in both plugins keeps them easy to compare side by side.

Because this is a pure rename, the places that need care are the ones that compare or clear the field, not just read it. The most important is releaseAll. It captures the current container into a local called released, posts teardown to the main thread, removes that container from its parent, releases the renderer or surface, and then checks whether the field is still the same object as released. That identity check is how a preview mounted by startPreview right after stopPreview keeps its own container, texture view, fullscreen mode and saved WebView background. If I miss any one of those references, the code won't compile, which is good. The real danger is renaming the read but leaving a stale write. So in both plugins I'll update the capture, the identity comparison and the final null assignment together.

The other uses are straightforward: the assignment in mountTextureView, the call from startPreview after releaseAll, and the early resolve in the reposition handler when no preview is mounted. I'll search both files for any remaining svContainer or mountSurfaceView, in code and in comments. Nothing outside the plugins should reference these, because both members are private. The plugin method names called from JavaScript, such as startPreview and stopPreview, stay as they are, so the bridge API does not change.

No behaviour changes, so existing tests should keep passing unchanged. The behaviour worth pinning down is the release race. The test calls startPreview, then stopPreview, then startPreview again before the posted teardown runs, and checks that the second preview's container is still attached and its reference is not cleared. It should also check that a reposition call with no preview mounted still resolves without error. In fullscreen mode in the camera plugin, the WebView background should be restored only for the preview actually being released.